The inventory pipelets in this package each carry their own copy of the loop that sums line item quantities per offer product reference before calling the inventory service. These are RollbackBasketInventoryBooking, CheckBasketInventory, RollbackInventoryBooking and BookBasketInventory. The copies are identical in effect but written slightly differently. Any fix to the aggregation would have to be made four times. The aggregation should live in one place, so that check, book and rollback stay consistent.

Today RollbackBasketInventoryBooking builds a HashMap from ProductRef to BigDecimal. It walks cart.createProductLineItemsIterator() and adds each pli.getQuantity().getValue() to whatever is already stored under pli.getOfferProductRef(). The result goes to is.rollbackBooking(items). CheckBasketInventory and RollbackInventoryBooking contain the same loop. BookBasketInventory contains an if/else variant of it. The rollback has to give back what the booking took, so the two aggregations must match. Keeping them as separate copies invites drift. I'll put a package-private static helper, sumByOfferProductRef, in BookBasketInventory, which already owns the booking logic and the rollback listener. It takes the product line item iterator and returns the summed map. A separate utility class would add a file for one small method. Making the helper public would widen the API for no reason, since all callers sit in the same package.

Behaviour should not change. An empty basket still yields an empty map, and repeated offer refs are still added together. With the loop gone, the ProductLineItem, HashMap and Iterator imports become unused in each caller outside BookBasketInventory and go away. A test should pin down these cases on the helper: two line items of the same product with 2 and 3 give one entry of 5, distinct refs stay separate, and an empty iterator gives an empty map.